The chat click listener calls the Webim session through opaque single-letter methods such as b().d, b().o, b().l and editMessage?.a(). It is hard to tell which call sends, replies or edits. These calls should use the readable message-stream API so the send, reply and edit paths are clear and easy to maintain.

Today the listener has three paths, and all of them use names that say nothing. Editing compares the input against the trimmed editMessage?.a() and calls session.b().d(text, editMessage!!). A plain send calls session.b().o(message). A reply calls session.b().l(message, it). I'm fairly sure b() is the message stream, a() is the message text, and d, o and l are edit, send and reply. I'll map them to stream, text, editMessage, sendMessage and replyMessage. Other files change with this one, so the session and message types probably gain those readable names there. I still need to check that each name lines up with the old letter it replaces.

The control flow should stay exactly as it is. An empty edit still shows the failed_send_empty_message toast. An edit with unchanged text is skipped. hideEditLayout runs in every case. A GONE replyLayout means a plain send. Otherwise the reply bar is hidden and the reply is dropped if replyMessage is null. A test should pin down which stream method each path calls, including the skipped edit and the null-reply case.